Several click listeners, callbacks and runnables around the save-and-share screen declare a local integer copied from SaveAndShareActivity.UNUSED_FLAG. Nothing ever reads that local. Some activities also pass a private constant named UNUSED_FLAG as a listener's mode code, even though the code selects real behavior. The names mislead readers and make the dispatch codes hard to follow. The wanted outcome is that this dead flag clutter is gone, the mode codes read as literal values, and behavior is unchanged.

Right now every branch of SaveActionClickListener's switch starts by assigning SaveAndShareActivity.UNUSED_FLAG to a local such as flag0 or flag3, and that local is never used. ShareClickListener, ScanCompletionListener, ShareIntentRunnable and LaunchIntentCallback repeat the same pattern. LaunchIntentCallback imports SaveAndShareActivity only to read this constant. Separately, SaveAndShareActivity, SettingActivity and PickActivity pass UNUSED_FLAG as the integer code for a listener. That code is not unused. It selects case 0, such as showing the dialog in SaveActionClickListener, sharing to Facebook in ShareClickListener, or "done" in PickClickListener. The name says the opposite of what the value does.

My plan is to delete the dead locals and replace each UNUSED_FLAG argument with the literal 0. Comments at the call sites already say the codes are small distinct integers, so a literal fits the surrounding calls that pass 1, 2 and so on. Inventing a better-named constant for one case while its siblings stay literal seems inconsistent. After that, the companion objects in SettingActivity and PickActivity hold nothing needed. PickActivity also has a classMarker, which probably has no readers, but I need to search before deleting it. LaunchIntentCallback's import becomes unused and should go too. SaveAndShareActivity's own UNUSED_FLAG declaration, and any other readers of it, still need a look, so that removing it doesn't break compilation.

The null checks and branch bodies stay as they are, so behavior should not move. The tests worth having check that tapping the preview image opens the dialog, and that the Facebook share button and the Pick "done" button take their case-0 paths.